Across the leave and cancellation detail screens, the attachment-saving code catches FileNotFoundException and IOException separately, with identical bodies. The wanted outcome is one IOException handler per save. It should still log the error and report the failed save to the user, while reading less repetitively.

In the two attachment-save blocks of Approver_RejectedDetailsActvity, each try ends with a FileNotFoundException catch followed by an IOException catch. Both call printStackTrace and then AppUtils.saveFailed(this, file). FileNotFoundException is a subclass of IOException, so the first clause adds nothing. Dropping it lets the IOException clause handle the same failures with the same logging and user notification. Once no catch uses it, the java.io.FileNotFoundException import is unused and should go too.

A multi-catch would be wrong here, because Java rejects alternatives that are subclasses of one another. Keeping the narrower catch for some future special case isn't worth it while its body is identical. The same duplicated pair exists in the other detail activities, such as EmployeeApproved_DetailsActivity and ApproverCancellationRejectedDetailsActivity, so I'll fix them in one sweep. One of those has misaligned braces that I'll tidy along the way. A test should confirm that a save into an unwritable path still triggers saveFailed with the same file argument.